The flags that record whether a manual fee, commission or discount was applied live only on the ticket product, so other kinds of products cannot record them at all. They are also stored as free-form string-to-string maps, so every caller has to agree on the key spelling and on how "true" is written, and nothing stops bad keys or values. Every product should carry these three sets of flags, keyed by contract type with yes/no values, and they should still be saved and loaded with the product. The getter names stay the same.

Today `Product`, which extends `BaseTicketProduct`, holds three `LinkedHashMap<String,String>` fields: `manualFeeAppliedFlags`, `manualCommissionAppliedFlags` and `manualDiscountAppliedFlags`. Each has a getter that returns the live map. `toXML` writes them under those element names right after `sabreExcludeCommissionQualifier`. `fromXML` clears each map, reads a `Map<String,String>` and copies it in if it is not null. Nothing else in this class seems to touch them, so the data is only a per-ticket bag of strings.

There are two problems. First, the flags sit at the wrong level: whether a manual fee, commission or discount was applied for a given contract kind is a general billing fact, not a ticket detail, so hotel, rail and other products need it too. Second, the string keys and values hide what they mean. The keys are really contract types and the values are really booleans. I will move the three maps into `BaseProduct` as `Map<ContractType,Boolean>`, keep the same getter names, and handle them in `BaseProduct`'s `toXML`/`fromXML` with the same clear, read, null-check and `putAll` pattern `paymentCurrencies` already uses. `BaseProduct` needs the `ContractType` import. In `Product` I drop the fields, the getters and both serialization blocks, so the subclass does not write the same element twice. I am assuming `BaseTicketProduct` ends up inheriting from `BaseProduct`, which is probably the case but I should confirm it.

I considered leaving the maps on `Product` and just retyping them. That fixes the typing but still leaves other products without the flags, and each product type would then grow its own copy. A single set of flags on the base class is simpler. I am keeping `LinkedHashMap` so insertion order stays stable in the XML output.

Edge cases: `get` on these maps now returns a `Boolean` that may be null, so callers must treat a missing key as "not applied" instead of unboxing it directly. Products already stored carry string keys and values under the same element names. Whether `XHelper.readObject` gives back enum keys and `Boolean` values for that stored data, or string entries cast into the typed map, still needs a look, and existing data may need a migration. The XML position also changes: the elements are now written inside the base part, after `paymentCurrencies` and before `salesChain`. That should not matter if reading is by element name, but I will check.

Every caller that puts or reads these maps with string keys and values such as "true" has to switch to `ContractType` constants and `Boolean` values. The compiler will catch most of these. I also need to check any copy or clone logic for products so the maps are carried over at the base level. Tests should serialize a non-ticket product with all three maps filled, read it back, and check the keys and values are equal and the order is kept. They should also check that empty or missing elements give empty maps, and that a ticket product still round-trips its flags through the inherited code.